The handshake task gets its server address from a config field named serverPort. Other tasks take the base URL or the member code from differently named fields, some of them plainly wrong. The handshake also throws away the session id it receives, so later requests cannot use it. It should use the configured host URL and keep the returned session id where the rest of the app can reach it.

Right now HandShakeTask builds its URL from login.application.config.serverPort plus HANDSHAKE_PATH. When the reply's serviceType is "HandShake", it reads sessionId into a local variable and calls login.submitLogin(). The local is never used, so the session id is lost as soon as the method returns. The config object is being replaced by a UserProfile held in application.configInfo. Its hostUrl is documented as the server's base URL, so the handshake should read that. VersionCheckTask and RequestTask move to configInfo.hostUrl in the same step, which gives every request one base URL. I also need to check that nothing else still reads the old config fields.

For the session id, I'll store it in the static MyApplication.sessionId. That field's comment says it is null when no session is open, and resetState clears it. I'll drop the dead local variable. A getter on the activity would tie the value to one screen, which is why I'm not doing that. A test should check that a "HandShake" reply sets MyApplication.sessionId before submitLogin runs, that a reply with another serviceType leaves it alone, and that the URL uses hostUrl.